Saving an annotation sometimes gives back the wrong id. When another annotation already exists on the same media with the same position and frame size, the save can return the older one's id, and it can return -1. Callers build the new annotation's URI from that id, so the annotation can point at a different one. Saving should always return the id of the row it just wrote. Separately, the page limit and offset for annotation lists are written straight into the SQL text. They should be passed as query parameters like the other values.

Right now saveAnnotation calls saveObject and saveHistory, then looks the row back up with getAnnotations(xPos, yPos, fWidth, fHeight, mediaId). It caches and returns the first match, and returns -1 when nothing matches. That lookup matches on media and geometry only. Two annotations drawn over the same region of the same media are indistinguishable to it, and which row comes first is up to the database. The controller then sets the id and builds the annotation URI from whatever came back, so a new annotation can end up carrying an existing annotation's id and URI.

I don't want to patch the lookup, for example by ordering by id descending. That would still depend on geometry being unique enough, and two saves close together could still pick each other's rows. I understand that saveObject gives a new annotation the id of its inserted row. I will confirm that in the base DAO for the insert path before relying on it. If it holds, saveAnnotation can simply cache the object it was handed and return a.getId(). The -1 fallback then goes away.

One consequence: the cache now holds the in-memory object rather than a freshly read row. Any column the database fills in on insert, such as a default or generated value, probably won't be on it. I need to check whether anything reads such fields from the cache. I also need to check whether other callers of getAnnotations(x, y, w, h, mid) remain. Its comment should no longer claim saveAnnotation depends on it, and any caller that tested for -1 needs a look.

For paging, appendPage currently concatenates limit.intValue() and offset.intValue() into " ORDER BY id LIMIT … OFFSET …". The mediaId variant passes new Object[] {mid} separately, while the search variant passes no parameters at all. I'll make appendPage write " ORDER BY id LIMIT ? OFFSET ?" and take the query's existing parameters as varargs. It returns them with limit and then offset appended, in the same order as the placeholders, using ArrayUtils.addAll. When either offset or limit is null, no clause is added and the given parameters come back unchanged. The search query then gets an empty array, and the mediaId query gets just mid. Both callers pass the result to the constructObject overload that takes a parameter array. I should confirm the database driver accepts bound values for LIMIT and OFFSET; it probably does.

Some edge cases. If only one of offset or limit is given, there is still no page and no ORDER BY, as today. The positional order matters: mid must stay ahead of limit and offset, which the varargs-first layout guarantees.

Tests should save two annotations with identical media, position and frame size. They should get distinct ids, each equal to its own row's id, and each annotation should be cached under its own id. For paging, a media with several annotations queried with a given limit and offset should return exactly that slice ordered by id. Queries with either value missing should return everything, both for the media-id lookup and for the search query.